The code that saves and restores the playlist scroll position is more verbose than it needs to be. The restore path declares separate default variables that are used only once. The save path computes the first row's top offset with a multi-line if/else. Tidy both spots so the intent reads at a glance. Saved positions, defaults and restored scroll offsets must behave exactly as they do now.

In refreshList, after getting the activity's private SharedPreferences, the code declares defaultListIndex and defaultListTop, both set to 0. It uses each once as the fallback in getInt for "listIndex" and "listTop", then passes the results to setSelectionFromTop. The comment above already says missing keys mean the top of the list, so passing 0 inline is clearer than naming it. In savePlaylistPosition, top is declared without a value and filled by an if/else: 0 when getChildAt(0) is null (an empty or not-yet-laid-out list), otherwise view.getTop(). A conditional expression says the same thing on one line.

I'm keeping both behaviours identical: the null-child case still yields 0, a negative top such as -40 is still stored as is, and the keys and prefs null checks are untouched. Nothing else should need changing. A test should check that a save followed by a restore gives back the same index and offset, and that an empty list saves 0.